The live-room API classes mark roomId with a project-local non-null annotation (NonNull2, and NonNullParam in one class) instead of the standard AndroidX one. Lint, the IDE and Kotlin callers don't recognise it, so null roomIds go unflagged. Use the standard annotation everywhere.

In LiveStopCohostApi, stopCohost marks roomId with annotation.NonNull2. That annotation's name and purpose are unclear, and Android lint, IDE inspections and Kotlin nullability inference probably don't recognise it. So callers get no warning when they pass null, and the body quietly falls back to "{}" if the JSON build throws. The same annotation sits on the other live-room request classes: open/close room, mute, start/stop/apply cohost, the heartbeat, the audience list, and NonNullParam in LiveEnterRoomApi. All of them need the switch so the codebase stays consistent.

I'll swap the import to androidx.annotation.NonNull and the parameter annotation with it, leaving the method bodies alone. I'm not deleting the old annotation classes yet, because other users of them still need a look. One edge case is loadAudienceList, which also annotates int offset and pageSize. A nullness annotation on primitives means nothing there, and lint may flag it. Tests should check that the module compiles and that requests still send the same bodies.